The imports in this activity test are untidy. A static import of assertNotNull is no longer used and triggers warnings. The dictionary-model import sits in the middle of the common-package imports, breaking the ordering. I want the import block cleaned up so the file is warning-free and consistently ordered.

The test file imports assertNotNull statically alongside assertEquals and assertTrue. It probably has no remaining calls now, so it only produces an unused-import warning. I should still search the file for any call before dropping it, because a stray use would break compilation. In the non-static block, com.elmerel.dictionary.model.WikipediaResult comes right after LoginDialogActivity and before the com.elmerel.common.modules entries. That breaks lexical ordering, and an IDE "optimize imports" pass would keep moving it.

The fix touches only imports. I remove the assertNotNull import and move the WikipediaResult line after MyTranslationTeaserManager, so all common.* entries come before dictionary.*, which come before the com.weltevex ones. I'm not reorganizing anything else, to keep churn low. Nothing else in the project depends on these imports, so no other change is needed. Test behavior stays the same. The only check is that the file compiles and the existing tests still pass.